When the merchant order reply has no "orderList" in its body, the room-state screen never finishes loading. The screen should treat such a reply as "no orders" and show every room as free, because an empty order set is a normal state.

In HouseOrderUtil's success path I pull "orderList" out of the body with getString and hand it to JSON.parseArray. When the key is missing, obj is null, and parseArray probably returns null rather than an empty list. The listener then gets success=true with a null list. Callers almost certainly iterate that list, so they throw, and the room grid never gets populated. The comment already promises a List of HouseOrderList on success, so null breaks that contract.

I would rather normalize at this single source than add null checks in every consumer. Right after parsing, I replace a null list with an empty ArrayList and update the comment to say an empty list means no orders. Treating the missing key as an error is wrong here, since the reply itself succeeded. A test should make the stub /merchantOrder handler reply with no payload, open the screen, and assert that 30 rows load and the first cell of the first row is tagged "noOrder".